Starting a level currently opens a tile hint ("Smash all light brown tiles!") over the game screen and pauses play until the player closes it. That hint should go: opening a level from the menu should show the game screen and start play straight away, unpaused, with no dialog to dismiss first.

Right now the test that opens level 1 through "bMenu0", "0" and "bNext" checks the stats, time, bonus and button parts. It also expects `game.paused` to be true and the hint text to be on screen, and only after touching "btnClose" does the game unpause and the text go away. Once the hint is no longer shown, those assertions and the close step have to go. I am renaming the test so it no longer promises a tile hint. It should keep checking every screen part it checks today.

The other test ends by calling `playLevel(1)` and then asserting the game is not paused. That helper is shared with the play tests and probably still carries hint-handling or other setup. So I am writing out the three menu touches directly. That way the final `assertFalse(game.paused)` proves that entering a level leaves the game running with nothing dismissed, rather than relying on whatever the helper does. The play tests elsewhere still need a look for the same reason, especially any that expect a fixed clock or score state right after a level starts.